Several tests find an open dialog or bottom sheet by waiting on `MyPage.shown<...>`, even when the dialog has nothing to do with My page (login bonus, episode table). Looking up a shown sheet should be a general test helper, so each test reads clearly and doesn't depend on the My page helper for unrelated screens.

Right now `MyListBonusFragmentTest` opens My page and taps `myPageMyListFab`. It then gets the dialog with `server.waitFor { MyPage.shown<MyListBonusFragment>(shell) }` and reads compose texts from the dialog window. Other tests use the same wrapped `MyPage.shown` call for dialogs that are not on My page at all. I'll use the shared `testing.sheet` extension instead: `server.sheet<MyListBonusFragment>(shell)`. It already exists and other tests use it. The waiting probably happens inside `sheet`, because callers elsewhere drop their `waitFor`. I still need to check that `sheet` returns the fragment type itself, since this test calls `requireDialog()` on the result.

This test keeps `MyPage` because it still calls `MyPage.open`. So the only import change here is adding `testing.sheet`. The other tests get the same swap, and a few drop their `MyPage` import. What the test pins down stays the same: the bonus dialog shows "マイリストに登録しよう" and the counts "2" and "/ 3".